The common view helpers are spread across a loose `widget` package, and some of them are named for things they don't do. `LoadingCountObserver` is one: it observes the loading view's style. The helpers should live in one clearly named listener package with names that say what each one handles, so the custom views are easier to read and maintain.

CommonLoadingView pulls LoadingAttachListener, LoadingCountObserver and LoadingVisibilityObserver from the `widget` package. When the view is attached and has a lifecycle owner, it wires `loading` to the visibility observer and `style` to LoadingCountObserver. The observer is fed the style, but its name suggests a count. I am renaming it LoadingBackgroundObserver, which probably reflects what it applies from the style; I should check its body to be sure. All three imports move to `ui.listener`. The attach-listener fallback keeps its name and call, and so does the visibility observer.

This belongs to a wider move. CommonButtonView, CommonInputText and CommonCheckButton switch to `ui.listener` at the same time, with similar renames such as InputModeObserver becoming InputTypeObserver. Every other reference to the old `widget` names has to be found and updated. LoadingAttachListener probably also builds the style observer itself, so it needs a look. A build plus a test that a `style` change still reaches the view would pin the behaviour down.